On the home page and in the menus, tapping the school moment module (instMoment) or the message center module (messageCenter) opens nothing useful. It only shows a toast with the module's title. Both should open the institution's notice list, so staff can read notices and publish new ones.

ModuleOpener switches on what a module does. It opens group lists for classes and classesManage. Any kind it doesn't handle falls to the default branch, which calls activity.showToast(title). Today instMoment and messageCenter both land there, so the "校园动态" entry on the me page does nothing but show a toast. Both modules should lead to the same screen: the notices of type inst_notice targeted at the institution. So I'm adding a NoticeListActivity with a static start(BaseActivity) and having both cases fall through to it, the same way classes and classesManage share one branch. I'm not adding a separate screen per module.

The new activity hosts a NoticeListView and must call onDestroyView on it in onDestroy. The test should log in and tap the "校园动态" entry on the me tab. It should check that the list shows the school's notice titles in order. It should also check that the publish button in the header is visible, and that publishing a notice fires MOMENT_PUBLISHED on the event bus.